The row models behind the form list, item list and service list have accessors whose names say the opposite of what they return. The method called for "text" actually returns a row-type marker. The info row's "title" is really an HTML body. The form-entries collection is named generically. On the details link, the field called "url" holds the type marker, while the real link sits in "label". Anyone reading the adapters misreads what is being switched on or loaded. I want these names to match their contents, with every list rendering and behaving exactly as it does today.

In the form list adapter, setItems finds formStart by comparing each item's getText() with HmwvsItem.FORM_CONTENT, and getView switches on HmwvsItem.fromValue(item.getText()). getText() is not display text at all. It is the discriminator each row class sets in its constructor, for example FormEntries sets formContent to the FORM_CONTENT value. The INFO_CONTENT branch passes InfoRow.getTitle() to WebContentLoader.loadHtmlData, so that "title" is HTML. The DETAILS_URL branch reads getLabel() as the link to open, because DetailsLink keeps its type marker in a field named url. The behaviour is correct; only the names mislead.

I am choosing a pure rename over restructuring. I could replace the string switch with instanceof checks, but the enum-based fromValue dispatch is shared with ItemListAdapter and ServiceListAdapter. Changing the mechanism could alter which layout a row gets. The rename gives getType() on the shared interface, getHtml() on info rows, getForms() on FormEntries, and getUrl() on DetailsLink for the real link. That keeps every code path the same. The same renames apply in the item list adapter and in ServiceListAdapter, where UrlSource's discriminator is currently read through getUrl(). I also have to update InfoRow, InfoCell, UrlSource, the TextSource interface, and every place that fills these models. A caller of setLabel or setEntries must switch to the new setters.

The formStart == 0 guard stays as it is, as does the Person indexing by position - formStart. I still need to check whether any parser fills these models by field name. If so, renaming fields such as label, url or entries would silently change which keys are read. A test should check three things. First, each row type still maps to its HmwvsItem or VsusItem value and formStart lands on the FORM_CONTENT row. Second, the info WebView receives the HTML. Third, the details button opens the stored link rather than the type marker.